On the product detail screen, the drop-shipping info section sometimes shows wrongly. How it ends up depends on whether the drop-shipping info or the product data arrives first. If the info loads before the product, the section stays hidden even for a drop-ship product. The section should show for drop-ship products that have info, whatever the load order.

Right now the only place that sets linearLayout3's visibility is handleDropShippingInfo. It checks product?.isDropShipProduct together with whether the infos it was just given are non-empty. The bind block that fills in the product views (freeShipment, shipping promise and so on) never touches linearLayout3. So if the drop-shipping result comes in while product is still null, the section gets hidden and nothing shows it again once the product binds. The infos are only a local value there, so there is nothing to recheck later.

I'll keep the last result in a field on the fragment, dropShippingInfos, and set it in handleDropShippingInfo. The product bind will then apply the same rule: isDropShipProduct == true and the list is not null or empty. This way whichever call runs second sets the right state. A failed or empty Resource stores null or an empty list, which keeps the section hidden. A test should cover both arrival orders, plus a non-drop-ship product with info present, which must stay hidden.